When the typed text in the web view screen is not a URL, it is turned into a search URL by an HTTP URL builder whose class and method names are unclear. I want readable, standard okhttp3 calls here, as in the rest of the networking code, with the same search URL produced.

Right now the fallback branch builds a `t.a_2`, calls `a("https")` and `b(...)` for the scheme and host, then `a("search", 0, "search".length(), false, false)`. That last call is a low-level path-segment append with a range and two flags. It finishes with `a("q", url).b().toString()`. Nothing in those names says what each call does. The rest of the networking code is moving to okhttp3 at the same time. `FlapApi` uses `HttpUrl.parse`, `NetworkManager` uses `OkHttpClient.Builder` and `Interceptor`, and `NetworkInterceptor` uses `Interceptor`. So this activity should use `HttpUrl.Builder` and drop the `c.t` import.

The mapping is `scheme`, `host`, `addPathSegment("search")`, `addQueryParameter("q", url)` and `build()`. I use the public `addPathSegment` instead of reproducing the ranged call with flags. "search" needs no encoding, so the resulting path should be the same. I assume the old two-argument `a("q", url)` encoded the query value the same way `addQueryParameter` does, but I have not confirmed that. A test should enter non-URL text containing spaces, `&`, `#` and non-ASCII characters. It should check that the loaded URL is https, has the search path, and carries that text correctly percent-encoded in `q`.